The short-video offline list no longer fits the shared helpers the rest of the offline and download screens are moving to. Its JSON parsing, file-size formatting and empty-state tips still use the old forms. The duration cell passes the bean's duration straight to the view without any time formatting. The screen should work against the current helpers the same way its sibling screens do, and the duration should read as a proper formatted time. The list should otherwise behave exactly as it does now.

Today `loadDownloadedVideos` decodes each download record's `extra1` through `GsonProvider.gson`. The adapter prints the size with `NormalUtil.formatSize`, and `onFirstVisible` sets the empty texts through `getEmptyLargeTip()` and `getEmptyLittleTip()`. The duration cell receives `item.duration` unchanged. `EpisodeOfflineFragment` is moving to `GsonProvider.getGson()`, to the `emptyLargeTip`/`emptyLittleTip` properties, and to `NormalUtil.formatFileSize`, and the new episode detail screen uses `formatFileSize` too. This fragment has to follow the same forms so that the offline screens stay consistent.

I am keeping this to the smallest edit per call site and leaving the loading logic alone. The filtering stays as it is: `extra1` non-null and non-empty, the file exists, and `totalSize != 0L`. So does the overwrite of `filePath` and `size` from the download record. The swaps should be one-for-one. For the duration, I am importing `formatDuration` from the `time` package and wrapping `item.duration` in it, instead of writing a local formatter. I still need to confirm what unit and format `formatDuration` expects and returns, so that what the cell shows matches what the player and the other lists show. The rest of `convert`, the edit-mode toggling and the click handling need no edits.

A test should pin down three things. A downloaded short video should show its duration as a formatted time string, not as the bare value. The size text should match what `formatFileSize` produces for the record's `totalSize`. The empty-state large and little tips should still show `no_offline_download` and `no_offline_download_tip`. Records with a missing file or a zero `totalSize` should still be left out. I should also look at whether any other callers still use the old accessors, since other files are moving at the same time.